The analytics fragment's stats code still reads the fragment's view model as `vm`. Elsewhere the code reads view models directly as `viewModel`, so this code should do the same. The book count, book list and access code statistics must keep updating exactly as they do now.

`launchStats` starts three coroutines on the given scope. Each collects one flow from the fragment's view model (`bookCount`, `books`, `accessCode`) into an `AnalyticsCollector` tagged with kind 0, 1 or 2. Each flow gets its own `launch`, so one that never completes does not block the others. The only thing out of step is how the view model is reached: `fragment.vm`. Alongside this, other callers stop going through `.value` or `getViewModel()` and use a plain `viewModel` property. The analytics fragment probably gets the same treatment, and I still need to confirm it. I could keep a `vm` alias on the fragment, but a second name for the same object invites drift, so I'll point this code at `viewModel`.

Nothing else changes here. There are still three separate launches, the kind numbers stay matched to the same flows, and the comment still holds. A test should check that emissions from each flow reach the collector with the right kind. It should also check that a flow which never completes, like `accessCode` may be, does not stall the other two.